The main-screen tests are harder to read than they need to be, and one of them can fail for no real reason. Nearly every assertion passes the activity's decor view or the activity itself into small helpers, even though the test already holds the activity in a field. The shelf-ordering setup assumes that idling the main looper separates two shelf inserts in time, but the provider stamps shelves with the machine's clock. The content-URI check for details also depends on a second item and the screen state near the test's end. I want the same behaviour covered, stated more plainly and reliably.

The test class keeps the running activity in a `library` field and the controller in `controller`, and `start` fills both in. Yet `start` also returns the activity, and the tap helper is static and takes the activity as a parameter. Every call site passes `library` back in. Title and dropdown checks call `text(library.getWindow().getDecorView(), id)` each time, so the intent of each check is buried in plumbing. None of this does anything wrong. It is noise, and it hints at a second source of truth for the activity that does not really exist.

I'll make `start` return nothing, since no caller uses the result once the field is set. I'll make `tap` an instance method that resolves the list through the existing `view(id)` helper. I'll add a `text(int id)` overload that delegates to the static `text(View, int)` with the decor view. I'm keeping the static two-argument form rather than folding it in, because it takes an arbitrary root and may be used for views outside the activity's window; that still needs a look before anything narrower is tried. While here, I'll import `Collections` instead of writing `java.util.Collections.sort` inline in `sorted`.

The real fix is the shelf setup. It inserts "Apple", calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then inserts "zebra", expecting the two shelves to carry different dates. Idling the looper advances the scheduler's notion of time, which is probably not the clock the provider reads when it stamps a shelf. So the two inserts can get the same date, and any ordering that depends on that date becomes arbitrary. Since the provider goes by the real clock, the honest move is to let real time pass, so I'll use a short `Thread.sleep(5)` with a comment saying why. A few milliseconds is enough if the stamp has millisecond resolution. If it turns out to be coarser, such as seconds, the sleep would have to grow, and that is worth checking in the provider before relying on 5.

The details test is also fragile. It inserts an extra app item just to get an id, then near the end, after switching to apps and clicking the banners, double-taps grid child 0 and checks `product_details_extra_contenturi` against that id. That ties the assertion to which screen is showing after the banner clicks and to the app being the first child there. The first double-tap on the sample book already opens the same details intent. So I'll take the id from the sample item's insert, assert the content URI on that first intent next to the ean and type, and drop both the app item and the late tap. The apps banner check only reads `user_product_type` from what the banner starts, so removing the app item probably does not affect it, but I'll confirm the banner does not depend on apps being present.

Everything else stays put: `settle`, `view`, the touch sequence inside `tap`, and the expected strings such as "Books (1)", "Search Results (2)" and "Memory Card (0)". The `TimeUnit` import is still used elsewhere in the file, so it stays.

What the tests should pin down is unchanged in substance. The details intent carries the ean, the product type and the item's content URI. The shelves come out in their intended order no matter how fast the two inserts run. Every title and dropdown check reads the same text as before.